During the Ansible step of an experiment, three things go wrong. If any sub-step (preparing the ansible dir, running a galaxy install, or running a playbook) throws, the SSH connection to the ansible node is never closed and the "post ansible all" callback never fires. Listeners are then left waiting and connections leak. The pre-playbook callback also reports the remote path as "not found" and the log path as null, so observers cannot see where the playbook and its log are. Finally, building the playbook command breaks when a path or argument contains `$` or `\`. All three should be fixed.

The method that runs the whole Ansible phase fires the pre-ansible callback and then runs a fixed sequence of sub-states through setAndRunState. First comes PrepareAnsibleDirState, then one RunGalaxyState per galaxy spec, then one ExecutePlayBookState per playbook spec. It folds their statuses with ExperimentTaskStatus.worstOf. Only after all of them does it call setupSoftwareExperimentJob.closeSSH(ansibleNode) and eSpecLogger.firePostAnsibleAll. The existing comment says so outright: an exception from a sub-state skips both. That is the first problem. Cleanup and the completion notification depend on the happy path.

I want the close and the callback to run no matter how the sequence ends, so I'll wrap the sub-state sequence in try/finally. One subtlety is the value passed to firePostAnsibleAll. If a sub-state throws, worstStatus still holds whatever was accumulated before the throw, and that could be SUCCESS. Reporting success in that case would be wrong. So I'll initialise worstStatus to FAILED before the try and keep a boolean that becomes true only after the last loop completes. The callback receives success only when every step ran and the worst status is SUCCESS. I'm not catching the exception; it still propagates after the finally block, so callers see the same failure as before. The normal return of worstStatus after the block keeps its current meaning.

One edge case is closeSSH itself throwing inside the finally. That would mask the original exception and skip the callback. I'll leave the ordering as it is now, close then fire, rather than add more machinery, but it's worth keeping in mind. Another is empty galaxy or playbook lists. The flag still becomes true and the outcome rests on the prepare status, same as today.

The second problem is in the playbook state. firePreAnsiblePlaybook is called with the literal string "not found" and a null log path, before logPath is even computed. The fix is to move the call below the block that resolves logPath. It should then pass remotePath and logPath. remotePath is already in scope by that point, and the command building further down substitutes it for %p. Keeping liveLog created before the call preserves the current behaviour for the live log.

The third problem is the template substitution. It uses replaceAll with Pattern.quote on the placeholder. That only quotes the pattern, not the replacement, so a `$` or `\` in playbookCommand, remotePath or arguments is read as a group reference or escape. It then either throws or produces a mangled command. String.replace does literal replacement and still replaces every occurrence, so it is the right tool. Wrapping each replacement in Matcher.quoteReplacement would also work but is noisier. After the switch, Pattern may no longer be used in the file and its import might need removing; I need to check that.

Tests should pin down four things. When a playbook state throws, closeSSH is still called and firePostAnsibleAll is called with false. When everything succeeds, it is called with true. When a step merely fails without throwing, it is false and the failed status is returned. The pre-playbook callback should receive the actual remote path and the resolved log path rather than "not found" and null. And a remote path or argument containing `$1` or a backslash should come through verbatim in the generated command.